The XP ore only ever replaces stone, so it never appears in the deepslate layers lower in the world. It should also generate into deepslate, in the same dimensions where it already generates into stone. That way players can find it at depth as well. A test should confirm that deepslate gets replaced.

In XPOreFeature, the replacement test m_7715_ lazily builds base_blocks and then checks whether the block type at the position is in that list. The list holds Blocks.f_50069_ twice. The second entry looks like a slip where a second base block was meant, so the check only ever matches stone. The fix is to make that second entry the deepslate block, Blocks.f_152550_. That is simpler than adding a separate tag lookup or another branch, and the lazy list already has room for it. Only the block type is compared, so deepslate with any state property value should match.

In WorldTest, I extend the generation test and rename it to say both stone and deepslate are covered. The existing assertions should keep passing: stone still generates, air is still rejected, and the End, Nether and fajk_world behaviour is unchanged. Because I can't be sure what block ends up at y -10, I place deepslate at 0, -10, 0 with m_7731_ before generating there. Then I assert that the message reports it replaced minecraft:deepslate.